The edit-team screen no longer matches its layout. Its code refers to view fields such as searchInput, titleText, resultsList, emptyContainer and a clear icon inside the included search bar, but the layout's generated binding names these views differently. The clear icon also lives in the fragment's own layout, not in the search bar. The screen needs to point at the real views again. Renaming a team, the "n/30" counter, member search, the clear icon, the member list and the empty state should all work as before. Other fragments are being moved to the same kind of binding names.

EditTeamNameFragment drives everything through its data binding. It has a team-name input with a counter that shows the length followed by "/30". It has an included search bar with an input and a clear icon, a recycler of members, and an empty-state container. Search starts only when the text is longer than two characters. In that case it shows the clear icon, stores searchQuery, and reloads the members. Shorter text leaves the current results alone, unless the search input is completely empty. Then the presenter's resetSearch runs and the icon is hidden. onClearText empties the search input through CommonUtils.setTextOrEmpty and reloads with a null query.

The problem is that the field names the fragment uses no longer match the views the layout declares. The name input is referred to as binding.searchInput. The counter is binding.titleText, the list is binding.resultsList, and the empty view is binding.emptyContainer. The search field is binding.includedSearchBar.searchInput, and the clear icon is binding.includedSearchBar.clearIcon. As I understand the layout ids, these views are probably etEditTeamName, tvCounter, rvMembers and rlEmptyView. The search field inside the include is searchEdit. The clear icon is not part of the include at all: it sits in the fragment's own layout as clearIcon. The other fragments are being moved the same way. MyTeamsFragment and PeopleListFragment switch to FragmentProfilePeoplelistBinding with rvList and peopleEmptyLayout, and ProfileFragment moves to the com.sysadex.app.databinding package. So this is one consistent realignment with the layouts, not a one-off typo.

I am renaming the references rather than renaming the ids in the XML. The layouts are shared and are already being referred to by their current ids elsewhere, so changing them would break the other screens. For the clear icon, I am reading it from the top-level binding instead of the include. Moving the icon into the search bar layout would change that layout for every screen that includes it. The class Javadoc names the two inputs, so it also has to say etEditTeamName and includedSearchBar.searchEdit. Otherwise it keeps pointing readers at fields that do not exist.

The behaviour has to stay exactly the same. The length check is still length > 2. The fallback still reads the search input's own text, not the text argument, so only a fully empty box resets the list. Visibility values stay 0 and 8. The name TextWatcher still has to be attached before setText(originalTeamName), so that the first setText runs onNameTextChanged and fills teamName and the save button state. The counter is written in two places, onNameTextChanged and the setup code, and both must move to tvCounter. The user-type branch still sets the gold or blue search drawable on the search input and the matching save button background. The LoadMoreScroller has to attach to the same recycler that gets the layout manager and the adapter, or pagination stops working.

Beyond this file, I still need to check that the layout for this fragment really declares these ids. The clearIcon id in particular should be outside the include, and the include's layout should expose searchEdit. The generated binding package also needs a look, given that ProfileFragment's binding import moves to com.sysadex.app.databinding. Whatever else references the old names will need the same treatment.

Tests should pin down the following:
- The screen inflates and binds without missing-field failures.
- Opening it with a "keyTeam" argument fills the name field and shows the counter as that length plus "/30".
- Typing three characters into the search field shows the clear icon and reloads members.
- Clearing the field fully hides the icon again and calls resetSearch.
- One or two characters leave the list unchanged.
- An empty user list in the response shows the empty view and hides the member list.
- A non-empty list shows the member list and hides the empty view.